The compass and compass-map activity tests each carry their own copy of the "turn the device a full turn both ways and check the shown heading keeps up" loop, and the two copies already differ. One shared check is wanted so both screens are judged the same way, with only their settle and lag thresholds differing.

In CompassMapActivityTest, theHeadingFollowsTheDeviceRoundAFullTurnEitherWay steps the heading from 0 to ±420 a degree at a time, first one way and then the other, calling sensors.face each step. Once the heading is past 100 it parses tv_number_direction and asserts that CompassSensors.apart is under 90. CompassActivityTest does the same against degreeView, strips the degree sign, and uses 40 and 30. The copies already drift: the map test doesn't strip "°" and the compass test parses before the settle check. I'll move the loop into CompassSensors as assertFollowsAFullTurn(TextView, settle, lag). It will strip "\u00b0" and compute the short-way distance inline, which means apart can be dropped.

Passing the TextView instead of a lambda keeps the calls short. The activity test has to cast findViewById to TextView, and that needs a new import. The bounds have to stay as they are: the check runs only past settle (strictly greater), and it fails when the distance is lag or more. Both callers should keep their thresholds, 100/90 and 40/30. I still need to check that nothing else calls CompassSensors.apart before removing it.